The "select homework" screen has no test coverage. Nothing in the app opens it directly, so its behaviour is easy to break without anyone noticing. The screen should list the homework topics that the app has already loaded from the server when the homework list was shown. Tapping a topic should open the publishing screen for that homework, with the homework's title shown and its id passed along. A test should confirm this flow so that regressions in the screen or in the hand-off to publishing are caught.

SelectHomeWorkActivity is not started by any button or flow in the app, so I can't reach it the way the other screen tests do, by tapping through from MainActivity. It seems to rely on homeworks that were saved earlier. The homework list in HomeWorkFragment, hosted in MainActivity, probably stores what the server returns, and the select screen probably reads that saved data rather than fetching it again. So the test has to reproduce that order. I sign in as the student, host a HomeWorkFragment in MainActivity, and wait until homeWorkListView's adapter holds 3 items, which tells me the server's homeworks have arrived and been saved. Only then do I build the select activity directly from its Intent with Robolectric.

On the select screen I first check that "画一棵树" is visible. I don't want to assume the row order, since that depends on how the saved list is sorted. Instead I walk the adapter until an item's HomeWorkBean.title equals "画一棵树" and perform an item click at that position. I then follow the next started activity, expecting PublishActivity.

The outcome the test should pin down has two parts. First, the publish screen's tv_title shows "画一棵树". Second, the intent carries a "workId" long extra of 501, which is probably that homework's id in the seeded server data. Checking both catches a wrong title being copied over and a missing or wrong id, either of which would attach the published work to the wrong homework. The new test needs imports for PublishActivity and SelectHomeWorkActivity. The other helpers (host, child, follow, shows, waitFor) are probably already available through AppTestBase, so nothing else in this file needs to change.